The event calendar tab screen decides between icon-only tab indicators and icon-plus-label indicators by comparing the platform version against the bare number 10. That raw literal is repeated for all five day tabs. A reader has to remember which release it stands for, and it is easy to mistype or change one copy but not the others. The check should be written in terms of the named Android release it refers to, so the intent is obvious at each site. The tab behaviour on any device must stay exactly as it is today.

In EventCalendarTab each of the five day tabs (spec1 through spec5) gets its indicator from a condition on Build.VERSION.SDK_INT. When the value is greater than 10, the tab gets a null label and only its drawable (ic_tb_day1 through ic_tb_day5). Otherwise it gets a text label such as "1st day" next to the same drawable. The comment above the first tab explains that API level 11 and later show only the icon. The logic is correct, but it rests on a magic number copied five times. That is the same kind of untidiness that other places in the project are having cleaned up right now: a raw 0 preferences mode and raw 0 menu directions are being replaced with named constants.

API level 10 corresponds to Build.VERSION_CODES.GINGERBREAD_MR1. So I'll compare SDK_INT with a strict greater-than against that constant. This keeps the boundary exactly where it is: level 10 and below still get text labels, and 11 and above get icon-only tabs. I could instead rewrite it as SDK_INT >= HONEYCOMB, which reads more naturally next to the comment about API 11. The problem is that this changes both the operator and the constant at once, and I want this to be a pure rename with the comparison untouched. Pulling the check into a shared boolean or a helper would remove the duplication. I'll leave that for now, because it is a separate structural change and the five call sites are simple.

The only edge case is the boundary itself. A device reporting exactly level 10 must still take the else branch. GINGERBREAD_MR1 is a compile-time constant equal to 10, so the bytecode comparison stays the same, and nothing about minSdk changes. I'll replace all five occurrences together so none is left on the literal. The comment can stay as it is, since it still describes the behaviour correctly.

A test would need to check indicator content on emulators at API 10 and at API 11. On 10 the tabs should show the text labels, and on 11 they should be icon-only. That confirms the boundary did not shift.